When the quantity-unassign dialog is opened from the used-item inventory screen, confirming a valid quantity crashes the app. The dialog assumes it was always opened from the regular owner item inventory screen. Owners need to unassign used items the same way they unassign regular items, with the chosen quantity going back to whichever screen opened the dialog.

In ItemDialog, the unassign confirm handler checks the entered quantity. If it is zero, it sets an error. Otherwise it always casts `fragment` to OwnerItemInventoryFragmentNew and calls `unAssign` with the parsed quantity. When the dialog is opened from OwnerUsedItemInventoryFragmentNew, that cast throws a ClassCastException. This is probably because the used-item fragment is a separate class and not a subclass; that still needs a check. I will add an `instanceof` check for OwnerUsedItemInventoryFragmentNew, call its own `unAssign` in that case, and keep the existing cast as the fallback so callers that work today behave exactly as before. A shared interface for `unAssign` would be cleaner. Still, the handler already relies on concrete casts, and a small branch keeps the fix local.

I need to confirm that OwnerUsedItemInventoryFragmentNew actually exposes an `unAssign(int)` method. Any other fragment type passed in would still hit the old cast, so any other caller needs a look. The zero-quantity validation and the dismissal after a successful unassign stay the same for both paths. A test should open the dialog from the used-item fragment, enter a non-zero quantity, and check two things: that fragment's `unAssign` receives the value, and the dialog closes. A second test should confirm the regular inventory fragment still receives the call.